When a track's path is re-routed in the track editor, its metrics (distance and similar figures) are computed in a different way from the way path metrics are computed elsewhere. This can leave the saved metrics inconsistent with the path. The editor should produce metrics through the shared path-metrics logic so the numbers match across the app.

In EditTrackModuleFragment, the builder block that updates a track routes the existing path with AddressBuilderKt.withRouting, stores the result via path(path), and then sets metrics from AddressBuilderKt.calculateMetrics(path). That static helper sits alongside the routing utilities rather than with the path type. Other callers probably compute metrics for the same path another way, so the values could drift apart. I want the editor to use the shared extension, calculatePathMetrics from app.extensions. I call it directly on the routed path, which reads naturally in Kotlin. That means importing it here and swapping the call. I keep withRouting unchanged.

Whether AddressBuilderKt.calculateMetrics is still needed by other callers, or can be removed, still needs a look. The routed path may be empty or have a single point. A test should confirm that the track ends up with the same metrics that calculatePathMetrics gives for the routed path, including in those degenerate cases.